Three problems on the clue detail screen. Tapping the call area before the clue details load crashes the app. After dragging the audio seek bar while a recording plays, the elapsed time and progress display stop updating. The plain call dialog can end up dialing a privacy number other than the number it shows. Fix all three so calling and playback behave as the screen presents them.

The call-area click handler reads mClueData.getMobile() right away, but mClueData stays null until getClueDetail succeeds. An early tap therefore throws. The simplest fix is to ignore the tap until the data exists, which matches how the rest of the handler assumes loaded data. For playback, calculateTime posts a 10 ms poll that stops while mIsChanging is set, and only a play call restarts it. Ending a drag on the seek bar sets the position through setCurrentDuration but never restarts the poll, so the UI freezes while audio keeps playing. When the drag ends and mInstance.getIsPlaying() is true, I restart the loop. I call removeCallbacks first so an old pending post cannot run alongside the new one and double the polling. The comment on calculateTime also needs updating to match.

The third issue concerns showNormaMobileDialog. It shows mCustomerMobile in the text, but mCustomerProxyMobile may still hold a privacy number set earlier in the same flow. The dial action probably reads mCustomerProxyMobile, though that still needs a check. Setting the proxy to the real mobile when this dialog opens keeps what is shown and what is dialed the same. Tests should cover an early tap with no crash, the progress updating after a drag while playing but not while paused, and the normal dialog dialing the displayed number.